The operation panel presenters identify their dialogs and activity requests with bare numbers: 1 for the help or end-service tip dialog, 2 or 20 for loading dialogs, and 2 and 4 for the repair page request and its finish-order result. Readers must rely on comments to know what each number means. A mismatch between where a dialog is shown and where it is handled or dismissed would be easy to miss. Each number should carry its meaning by name, with behaviour unchanged.

In the bike wait-response presenter, onDialogAction dismisses whichever dialog fired. It dials the service line only when the dialog id is 1 and the action is 2. The repair web page is started with request code 2, and a comment says that value matches REQUEST_CODE_REPAIR. onActivityResult ends the order only for request 2 with result 4 when the countdown has not timed out. handleEndOrderResult dismisses dialog 20. The same kind of numbers recur in the ofo end-service, bike on-service and ofo on-service presenters, where 1 is either the help dialog or the end-service tip. In those presenters, show, action and onRemove must all agree on the id. I'm replacing each literal with a named constant, such as DIALOG_ID_HELP, DIALOG_ID_LOADING and REQUEST_CODE_REPAIR, and updating all four presenters together so no call site keeps a bare number.

The values must not shift. Here the loading dialog is 20, but in the bike on-service presenter it is 2. Both call sites will use DIALOG_ID_LOADING, so I need to check where that name is defined and what value each class gets. If it were a single value in the shared base class, one presenter would start dismissing the wrong id. REQUEST_CODE_REPAIR already seems to exist, judging by the comment; I should confirm its value is still 2. A test should pin down three things. Any action dismisses the help dialog, and only action 2 dials. The repair result ends the order only for the repair request with the finish-order result before timeout. The loading dialog is dismissed under the same id it was shown with.